SocialNetworkPageResponse exposes its style values, such as content colour, size and font, heading style, field colours and tab text settings, through Java-style getContentColor()-type functions. These should become ordinary Kotlin properties so Kotlin callers read `contentColor` and similar names. The screens that read them, including the likes list, must keep showing the same styling.

The style accessors in SocialNetworkPageResponse take no arguments and only derive a value from styleAndNavigation with a fallback, for example getContentSize falling back to "mediumContent" and getContentFont to "georgia". That makes them a natural fit for computed `val ... get()` properties. I'm keeping them as getters, not stored values, so they still follow whatever styleAndNavigation holds when they are read. isPrivatePostVisible becomes a Boolean property under the same name. The provide*/buttonTextColor-style functions stay as they are.

Once the functions become properties, every call site has to move to property syntax. In this likes-list fragment that covers onViewCreated and the style-refresh block where the adapter gets updateStyleNavigation, both setting contentColor, contentTextSize and contentTextFont. The comment list fragment needs the same for content and field colours, and provideMenuIconColor now reads iconColor. Other callers of the old names, in Kotlin or in data-binding expressions, probably exist and still need a search. A test should check that the fallback values and the RTL indentation behaviour are unchanged when styleAndNavigation is null or partly filled.